The new slot-machine screen needs to reuse the roulette screen's dialog handling. Cancelling its dialog should close the slot screen the same way it closes the roulette screen. Today the roulette dialog listeners only accept the roulette activity, and they are hidden inside the roulette package.

Right now RouletteCancelListener is package-private and holds a RouletteActivity. Its onCancel calls requestFinish on that activity. The slot screen sits in a different package and is a different activity, so it can neither build this listener nor pass itself to it. I would rather not copy the class into the slot package. It is tiny, and the exit, charge and charge-cancel listeners are being widened in the same way, so one shared set keeps the two screens consistent.

I plan to make the class and its constructor public and type the field as a plain Activity. In onCancel I check for SlotActivity and call its finishActivity; anything else is cast to RouletteActivity and calls requestFinish, so roulette behaves as before. The catch is that any other Activity passed in throws a ClassCastException when the dialog is cancelled. A test should cancel the dialog on both screens and confirm each one closes through its own finish path.